Parameter names in the link-adding screen are unclear or inconsistent with the rest of the app. The window-focus callback uses `isFocus`, and `onCreate` takes a `Bundle` called `bundle`. Other screens in the project are getting the same cleanup, so that lifecycle and callback parameters carry their conventional Android names and read consistently.

In `AddLinkActivity`, the `focusListener` lambda passes a boolean named `isFocus` to `onLinkFieldFocusChanged`. That method reads the clipboard again through `readSharedLink` whenever the flag is true, and it logs any exception instead of throwing. `onCreate` takes its saved state as `bundle` and hands it to `super.onCreate`. The behaviour is fine. The names just don't match the platform. The window focus callback conventionally calls its flag `hasFocus`, and the lifecycle convention is `savedInstanceState`. A reader has to work out that `bundle` is restored state.

I'm renaming only, in the lambda, the static method signature and its condition, and the `onCreate` override. The logic stays exactly the same. `focusListener` must stay the same field instance so `onDestroy` can still remove it. Parameter names are not part of the Java override signature, so nothing that calls these methods has to change. The parallel renames in `TorrentHistoryUsedActivity` and `AbsMainTabFragment` keep the naming consistent. No new test is needed, and existing tests should pass unchanged.